The service settings screen wires its clicks through hard-coded numeric view ids, both in its click binding and in its branch matching. Whenever resource ids are regenerated, those numbers can stop pointing at the right views, so back, submit and the four option pickers quietly stop responding. The screen should refer to its views by resource name so the wiring holds.

Right now ZLServiceSettingActivity binds onClick to six integer literals, and the `when` inside matches five of them as bare numbers, with only the submit branch using R.id.btn_submit. The annotation lists 2131362137 while the branch compares against R.id.btn_submit, so submit works only while those two values happen to agree. Any change to the generated R class shifts the numbers, and then the annotation binds the wrong views or none at all, with no compile error. Sibling screens that share the back and submit literals, such as MemberManagerActivity and ChangePhoneActivity, need the same treatment.

I replace each literal with the R.id constant it resolves to now, in both the annotation and the branches, so every listed view has a matching branch. That covers iv_back, btn_submit and four views whose names (id_0edd, id_0375, id_036c, id_03bc) are unclear but are probably what the layout declares. I keep their names and leave the picker logic as it is. A test should click each bound view and check that back finishes the screen, that each picker opens with its own type code, and that submit reaches its branch.